On devices with no mobile radio, such as Wi-Fi-only tablets, the movie episode list crashes when it checks the network state, because no mobile network info exists. The check should handle a missing mobile network gracefully, so the screen works on those devices.

In MovieEpisodeAdapter.getNetState, I ask ConnectivityManager for the TYPE_MOBILE network info and call getState on it right away. On hardware without a cellular radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before wifi is even checked. The fix is to hold the NetworkInfo first and derive the state only when it is non-null, leaving mobile as null otherwise. A null state never equals NetworkInfo.State.CONNECTED, so the later comparison falls through to the wifi branch without further changes. I keep the existing comparison structure rather than reworking the method around getActiveNetworkInfo, which keeps the change small and the return values the same.

The wifi lookup has the same pattern and could be null on unusual devices. I am leaving it as is for now, but it probably deserves the same guard. A test should mock getNetworkInfo(TYPE_MOBILE) returning null with wifi connected, then with wifi disconnected, and confirm that no exception occurs and that the wifi-based result comes back.